The retailer registration screen three refers to its database handle, query results and sort directions through short type names from app.realm.proxy (a0, o0, r0) whose meaning is unclear from the code. That makes the screen hard to read and hard to keep in step with the rest of the code. Sibling screens and query helpers are moving to Realm's own public types. This screen should declare its handle, results and sort directions with those same types, Realm, RealmResults and Sort, while keeping exactly the same descriptor lists and ordering in its spinners.

Today the screen keeps a public realm field typed as a0. In three places it builds a Descriptor query. Two of those, and probably the third, filter on "assigned_level" from the previous descriptor level's id. Each then applies H("weight", 0) and sorts with N, passing the field names "weight" and "name" alongside an r0 array of two ASCENDING values. It reads the rows into an o0<Descriptor> and turns each one into a SpinnerModel built from the id and the name. The logic is fine. What hurts readability is the types: a0, o0 and r0 don't say what they are. Only the way they are used hints at a database handle, a result set and a sort direction.

My fix is narrow. I switch the imports to io.realm.Realm, io.realm.RealmResults and io.realm.Sort. I retype the field as Realm and the result sets as RealmResults<Descriptor>. I build the direction arrays as Sort[] with Sort.ASCENDING. I'm deliberately leaving the query calls alone, meaning p, H, N, r and descriptorRealmQuery.b.G(). Renaming those would be a bigger and riskier sweep, and it isn't needed for these declarations to make sense. The parallel-array contract stays: two field names and two directions, with "weight" paired to the first entry and "name" to the second. The nearby comment still talks about "r0 values". The pairing rule it describes is still true, but the wording now points at a type the file no longer uses, so it is worth a later tidy.

This only holds together if the neighbours move at the same time. Registration screen two gets the same treatment, and so do ReportCategoryLoader and ClientListQuery. ClientListQuery's getClients now takes a Realm and returns RealmResults<Client>. Whatever assigns this screen's realm field has to hand over a Realm. SalesDataHelper.openDefaultRealm and RealmQueries helpers probably already produce one, since other files call them into Realm variables, but I still need to check every assignment site. The Sort arrays also have to match whatever N expects after the change, and the RealmResults returned by r() must still be iterable in the for-each loops.

For checking, compilation is the first gate, because any leftover a0, o0 or r0 reference will fail there. Beyond that, a test should fix the behaviour that must not change. For each of the three levels, the spinner should contain only descriptors for the chosen parent that pass the weight condition. They should be ordered by weight ascending, with ties broken by name ascending, and each SpinnerModel should carry the descriptor's id and name.